Event codes for the EventBus are written as bare integers such as 17, 25, 18 and 26 in PreLoginActivity, LoginActivity, VerifyCodeActivity, LocationCityActivity, HomeFragment and MineFragment. A reader cannot tell what an event means without hunting down every sender and receiver, and a typo in a number goes unnoticed. Give these events readable names. The codes and behaviour must stay exactly the same.

PreLoginActivity posts EventCenter with code 25 when cmd is 1 and the requested fragment is CartFragment. It posts 17 after the login cache writes and before closeSelf. Other classes post and receive the same bare numbers. LoginActivity finishes on 17, reloads on 18, and handles an openId on 20. HomeFragment reacts to 17, 18, 22 and 26, MineFragment reacts to 17 and 26, and HomeFragment posts 6 and 9. The meaning lives only in comments like "Event 17 is posted only after the cache writes".

I'm putting named int constants in a shared EventBusConst class beside EventCenter in com.dravador.constant, and I'm replacing every literal at both the sending and the receiving end. I'm not changing EventCenter itself or switching to an enum. Constants keep the integer values and the existing getEventCode() comparisons, so nothing changes at runtime. Each constant must keep the exact old value: LOGIN_SUCCESS is 17, ONE_KEY_LOGIN_PAGE_CLOSED is 25, and so on. Any receiver I miss in the other files still compares to the literal, which works but is inconsistent, so those files still need a look. A test could check each constant's value.